Network configuration stores its optional metric extension in a type named like a flag setter. Its "nothing configured" default is a shared default URL sanitizer instance, so readers can't tell it means "absent". The field, the constructor and the builder default should use a plain optional type with an explicit empty value, as the other optional providers do.

Today NetworkConfigurations declares metricExtensionProvider as a FlagSetter, and the constructor takes the same type. The default builder sets sanitizer to DefaultUrlSanitizer.INSTANCE, which stands for "no value". The providers that build these optionals, such as ConditionalOptionalProvider and OptionalCrashMetricServiceProvider, also return that instance for the empty case and FlagSetter.of(...) for the present case. The names hide the meaning. I am moving all of them to Maybe, with Maybe.of for a present value and Maybe.absent() for an empty one.

In this class the field and constructor parameter become Maybe, and the builder default becomes Maybe.absent(). The builder's sanitizer field is probably typed in another file and needs the same change, or this assignment won't compile. Callers that pass a FlagSetter into the constructor also need a look. The other defaults, batchSize 50 and enablement 1, and URL auto-sanitization off, stay as they are. A test should check that the default builder yields an absent value with isPresent() false, and that a provided value still comes back through get().